The map-picker item's binding inflater still depends on the project's own TriFunction interface and ViewBinder helper. The sibling binding inflaters for settings header, tour items and single-choice settings items are moving to the standard Kotlin three-argument function type and AndroidX's ViewBindings child lookup. Left as is, this one stays tied to helpers that are being phased out, and it does not fit callers that expect a standard Kotlin function for a binding factory. Please bring it in line so the map-picker item binds through the same standard contracts as the other items, with inflation behaviour unchanged.

Right now MapPickerItemBindingInflater extends FunctionReferenceBase and implements our TriFunction. Its INFLATER instance wraps the binding's static inflate(LayoutInflater, ViewGroup, boolean). The body looks up five children through ViewBinder.findChildViewById. That is two TextViews, an ImageView, a divider View and a second ImageView. Before each lookup it records the id in n, so a missing view can be reported by the id that failed. Finally it casts the root to ConstraintLayout. The other inflaters are moving to kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings, and this one should match them.

The change is small. I swap the implemented interface to Function3, add the two imports, and replace each ViewBinder.findChildViewById call with ViewBindings.findChildViewById. The ids, the nesting order and the tracking of n stay exactly as they are. I also update the class comment so it says Function3 instead of TriFunction. I could keep TriFunction and make it extend Function3, but that keeps a wrapper alive that the sibling files are already dropping. Moving every inflater to the standard types is cleaner. ViewBindings.findChildViewById should behave like our helper: it searches the given root and returns null if nothing is found. That keeps the null-check chain meaningful. I still need to confirm that the invoke method's signature fits Function3's generic invoke(Object, Object, Object).

Anything that passes INFLATER where a TriFunction is expected has to accept a Function3 now, so those call sites need a look. After every inflater is migrated, TriFunction and ViewBinder may have no users left and could be removed. A test should inflate the item and check that all five children come back bound and the root is a ConstraintLayout. A second test should remove one child and check that the error names the id of that first missing view.